The steel calculator labels its weight result in metres instead of kilograms, and the paint calculator shows whole numbers, so paint is cut short and the cost comes out wrong. Results should carry correct units and two-decimal precision, including when feet inputs are fractional.

Today the steel calculator's "Total Steel" reads "2.71 m", although the figure is a weight and should read in kg. The paint calculator reports "100", "6" and "30". With 20 sq ft subtracted, 2 coats, 30 sq ft coverage and a price of 5, the paint should be 6.67 and the cost 33.33. The code probably truncates the paint to an integer before multiplying by the price, so the cost inherits the loss. I want every result to be computed from the unrounded values and formatted to two decimals only at display, the way the steel cost 270.93 already is.

I'll fix the unit label and the paint formatting, and also check that the feet fields accept decimals, since inputs like 10.5 may be parsed as integers. The tests should pin this down. With length 10.5 the steel should be "2.84 kg" costing "284.48". With height 10.5 the paint should give "106.00", "7.07" and "35.33".